Activity code across the app repeats two bare numbers. Each screen passes the literal 0 to `setStatusFlag` in `onCreate` for the ordinary status-bar style. Each network callback checks `getCode() == 200` next to `isSuccess()` to decide whether a response succeeded. `BehaviorActivity` does this in its main behaviour request and in its three nested type-list requests. Other screens, such as class joining, reporting, password change, coupons, face registration and cash records, do the same. These scattered magic numbers are hard to read and easy to get wrong. I want each of them to refer to one shared, named definition, with no change in behaviour.

In `BehaviorActivity`, `onCreate` calls `setStatusFlag(0)` before `setContentView(R.layout.activity_behavior)`. The main `BehaviorBean` callback accepts a response only when `isSuccess()` is true and `getCode() == 200`. The comment there says that otherwise the server message is shown and the screen is not updated. Three nested callbacks request the type list for a chosen entry using `minPosition` or `minSecondPosition`. Each one guards its `LeaveTypeBean` the same way before it sorts the records and refills `quickAdapter`. The same pair of literals, 0 for the status flag and 200 for the code, appears in many other activities.

The problem is readability and consistency, not a wrong result. A reader has to guess that 0 means the normal status-bar mode. The value 200 is meant to be the backend's success code, but it is copied by hand into every callback. If one site gets a typo, or the meaning of a value ever changes, nothing ties the copies together. I plan to name both values in the shared constants holder, `com.example.plantech3.siji.dvp_2_0.common.constant.Contacts`. The status flag becomes `Contacts.NORMAL_STATUS` and the success code becomes `Contacts.SUCCESS`. Then every activity imports `Contacts` and uses the names.

I considered a larger step: adding an `isOk()`-style helper so callbacks don't repeat `isSuccess() && getCode() == ...`. The response types differ, though. This class alone uses `BehaviorBean` and `LeaveTypeBean`, and other screens use `GetYzmBean`, `CouponBean`, `OtherDetailBean` and `CashRecordBean`. Whether these share a base class still needs a look. Adding one would touch every bean and widen the change well beyond removing the literals. Named constants give the readability benefit at almost no risk, so I keep each condition exactly as it is and only swap the number for the name. I also leave the hard-coded request URLs alone, since they are a separate concern.

The constants only preserve behaviour if they hold exactly the old values. `NORMAL_STATUS` must be 0 and `SUCCESS` must be 200, or every success check silently fails. Both should be primitive `static final int` fields. That way `getCode() == Contacts.SUCCESS` stays a plain int comparison, assuming `getCode()` returns an `int`, which I should confirm. A boxed `Integer` would turn `==` into a reference comparison if `getCode()` were boxed too. I replace only the literal 0 passed to `setStatusFlag`. Any screen that passes a different flag value keeps it until it has its own name.

Much has to change together. Every activity that uses these literals gets the new import and the substitution. This includes `ScanAddClassActivity`, `InputClassCodeActivity`, `ReportActivity`, `ChangePassWordActivity`, `CouponActivity`, `FaceRegistActivity` and `CashRecordActivity`, along with further screens. In `BehaviorActivity` that means the `onCreate` call and all four code checks, including the three copies inside the nested callbacks. Those are easy to miss because each is buried in an anonymous `Callback<LeaveTypeBean>`. After the edit, a search for `== 200` and `setStatusFlag(0)` should find no stragglers.

For tests, a small unit test should fix `Contacts.SUCCESS` at 200 and `Contacts.NORMAL_STATUS` at 0, so an accidental edit to the shared file is caught. A behavioural check on one screen is also worth having. A response with `isSuccess()` true and code 200 should still populate `quickAdapter`. A response with `isSuccess()` true but any other code should still take the error path and leave the screen untouched.